The event filter dialog helper no longer builds against the reworked shared filter library. The filter node, adapter and network API types now expose Kotlin-style members. The helper still calls the root node's child list through an explicit getter, writes selection through the old `isSelect` name, and reads the event-region request as if it were a property. The helper must compile and keep its current behaviour. Reset must still select only the matching time-range child, with "4" as the custom fallback. Region echoing must still match by title, defaulting to "全国".

Right now `EventFilterHelper` walks `adapter.filterRoot.getChildArray()` in two places: in `resetSelection` and when echoing params into freshly built nodes. It sets `childNode.isSelect` and `child.isSelect` to mark the chosen time-range or region child. In `requestNetwork` it reads `FilterNetworkManager.api.eventRegion`. All of these rely on getter-style access that the library types apparently offered before. Those types are probably now declared in Kotlin. If so, `childArray` is a real property and can't be called as `getChildArray()` from Kotlin. The selection flag is a property called `select`. `getEventRegion()` is an actual function rather than a getter, so it has to be invoked. The same file already reads `secNode.childArray` in the region loop, which fits this.

My fix is to update only the call sites. I won't add adapter methods or keep the old names on the library side, because other callers are moving the same way. `HolderAll` now uses `data.parent.childArray`, `FilterAdapter` assigns `datas` directly, and the industry-tags layout calls `getIndustryTags()`. Compatibility shims would just hide an inconsistent API.

The semantics have to stay identical. In `resetSelection` the time group is still picked out via `WAFTools.paramsKeyFromIstarFilterNode(secNode) == "timeRange"`. Each child's selection is still the comparison of its id with `mParamEventHot.timeRange`. In the echo path, an empty or null `timeRange` still maps to "4", and an empty or null `region` still maps to "全国". Regions are still compared by title, not id. The RxJava chain after the region request keeps its transformers and subscriber untouched; only the way the observable is obtained changes. I still need to check that `select` on the node really has a public setter, and that `getEventRegion()` returns the same observable type so `ResponseTransformer.handleResult()` keeps typing.

A test should pin down the following:
- After reset, exactly the child whose id equals the reset `timeRange` is selected.
- With an empty `timeRange`, the "4" child is chosen on echo.
- With an empty region, the "全国" child is selected.
- After a region load, iterating `filterRoot.childArray` and rebuilding the display list gives the same nodes as before.